The Hilt base class for the TV library update screen does not build as it stands. It imports the nested fragment context wrapper by its `$` binary name, which Java source cannot resolve. It implements an interface with an unclear name and calls helpers whose names are just as unclear. It is also generic over any `UiEvent`, even though only `LibraryUpdateTVFragment` may extend it.

It should compile against the real Hilt types and the project's own provider, context-fix, view-model-factory and precondition utilities. It should be tied to the library update event type, and every event the base delivers should reach the screen's handler. This matters because the screen cannot build or receive events until then.

Today the class extends `BaseComposeFragment<S>` with a free type parameter `S extends UiEvent`. It implements `cl.b_2` and exposes the component through a method called `V0()`. That method builds one `FragmentComponentManager` per instance, using a volatile field and a locked second check. The class wraps contexts in `ViewComponentManager$FragmentContextWrapper`, which is spelled with the binary nested-class name. It also routes the context-fix check, the default view-model factory and the re-attach precondition through `xk.a_2.a`, `zk.a_2.a` and `a.a_2.h`, whose purpose is unclear from the names. Both `onAttach` overloads inject once, behind the `injected` flag, by casting `V0()` to `LibraryUpdateTVFragmentInjector` and `this` to `LibraryUpdateTVFragment`.

The build problem has two causes. The `$` import cannot resolve in source. The odd interface and helper names do not line up with the project's real types. I will import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` in the field, in `initContextWrapper`, and in `onGetLayoutInflater`. I will implement `core.provider.Provider`, whose accessor is `get()`, and rename `V0()` to match. Both injection sites then call `get()`. The helpers become `FragmentContextFix.isFragmentContextFixDisabled`, `ViewModelFactoryHelper.createViewModelFactory` and `ErrorFactory.checkState`. The arguments and the error message stay the same. The sibling Hilt bases for the discount, quality and update dialog screens need the same treatment so the pattern stays uniform.

For the generic, the class comment already says only `LibraryUpdateTVFragment` may extend this, and the injector cast enforces that. A free `S` therefore buys nothing. I will bind the base to `LibraryUpdateEvent`. With the type fixed, this layer can satisfy the base's `handleEvents`, which is probably abstract there. It forwards each event to a new abstract `handleEvent` that the screen implements.

I considered leaving `handleEvents` for the subclass to override directly. However, the sibling discount and quality bases each declare a named screen handler and delegate to it. Keeping the same shape means every Hilt screen plugs in the same way. Making the override non-final still leaves room for a subclass that needs something unusual.

The locking behaviour does not change. The null check, the lock on `componentLock`, and a manager that is never reset all stay as they are. The `injected` guard still ensures that calling both `onAttach` overloads, or reattaching, injects only once. The re-attach check still passes on first attach, because `contextWrapper` is null then. The subclass is the main follow-on. `LibraryUpdateTVFragment` must drop its type argument, implement `handleEvent`, and move any logic from its old `handleEvents` override, if it has one. The generated injector interface also needs a look, to confirm it still matches the cast. Any code that called `V0()` or relied on the old interface name will probably need updating too.

A test should check four things. First, an event passed to `handleEvents` reaches `handleEvent` exactly once, unchanged. Second, `get()` returns the same manager across repeated calls. Third, attaching through either overload injects exactly once, and reattaching to a different activity fails the check with the retained-fragment message. Fourth, `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`.